The Quran script settings click listener gets the rounded dialog background through an unclearly named helper, `h0.c_2.getDrawable`. Nobody can tell from that call what it does, so it is hard to read and maintain. The listener should load the background through the standard AndroidX API instead. Both dialogs should still show the same rounded 12-corner background.

In two places, `ScriptSettingClickListener` builds an `AlertDialog`, calls `create()`, sets the window background to `R.drawable.dialog_bg_12_corners`, and then calls `show()`. The drawable comes from `c_2.getDrawable(fragment.activity, ...)`, imported from `h0`. The call has the same shape as `ContextCompat.getDrawable(Context, int)`, and `ContextCompat` from `androidx.core.content` is already used elsewhere in the app. I am replacing the import and both call sites with `ContextCompat.getDrawable` and keeping the arguments as they are. That way the app depends on the standard API rather than a helper with an unclear name. Related cleanups in other files follow the same approach, for example swapping `com.google.gson.c_2().g(null)` for `Gson().toJson(null)`.

I am not changing when the background is set. It still happens after `create()`, so `getWindow()` is non-null, and before `show()`. I still need to check whether anything else imports `h0.c_2` before I consider removing it. A quick manual check should confirm that both script-setting dialogs still open with the rounded background and that nothing fails when the drawable is resolved from `fragment.activity`.